The suggestion adapters and several input handlers call string helpers through an unclear `zg.n_2` class (`Z` for substring matching, `t0` for trimming). The matching and trimming behaviour itself is fine, but the code is hard to read and maintain. These call sites should use the standard Kotlin string helpers directly, with results unchanged.

In `ItemSuggestionAdapter`'s filter, `shouldShow` comes from `zg.n_2.Z(name, constraint, false, 2)`. Both arguments are lowercased with `Locale.ROOT`. The third argument is probably the ignore-case flag. The trailing `2` looks like a default-argument mask, so the call probably resolves to the plain contains check. I will call `StringsKt.contains(haystack, needle, false)` instead. That states the intent directly and keeps the comment about locale-independent lowercasing accurate. Passing `false` is fine because both sides are already lowercased.

The same `Z` call appears in `CustomerSuggestionAdapter`. The `t0` trim helper appears in `VendorClickListener`, `KachhaSuggestionHandler`, `ContactSelectionCallback`, `PickedItemHandler`, `SaleExpenseItemSheet`, `BusinessDetailsTextWatcher` and probably more. Each of these moves to `StringsKt.trim`, and files that lack the `kotlin.text.StringsKt` import get it. I still need to confirm this adapter already imports it. A test should check that a mixed-case query still matches a mid-name substring, that an empty constraint matches everything, and that non-matching text is excluded.